The photos list adapter does not build. Its view-holder fields carry bare @BindView annotations with no view id. Its progress override also uses a name that no longer matches the shared download adapter. Album and photo rows need to bind their views and keep tracking download progress again.

Right now PhotosAdapter overrides updateDownloadProgress, and the other DownloadAdapter subclasses disagree on the name: CommentsAdapter uses the same one, while AnnouncementAttachmentAdapter uses updateProgress. The base class probably declares a single abstract method, so I am settling every subclass on setDownloadProgress, and I still need to check the base declaration matches. The body stays the same: it writes the progress onto items.get(position), and the caller must keep the position in range. I am not adding a bounds check, because the contract already requires it.

Separately, @BindView needs an id. AlbumViewHolder's recyclerView and title get R.id.recycler_view and R.id.title. PhotoViewHolder's image and ivMenu get R.id.photo and R.id.imageViewMenu. These are the ids the companion binding classes look up, except that the title binding uses butterknife's R.id.title. The binding for title should use the app's R.id.title rather than butterknife's R, and ivMenu stays an optional lookup. A test should inflate both row layouts and confirm every field is non-null. It should also confirm that setDownloadProgress stores its value on the item at that position.